Many Java callbacks here, including the composable dispatcher, hand back the project's own `Unit2.INSTANCE` as their result instead of Kotlin's `kotlin.Unit`. Anything on the Kotlin side that expects a real `Unit` from a `Function1`, `BinaryFunction`, `ObjectSupplier`, suspend entry point or effect handler gets a different object. Equality checks against `Unit` fail, and the two kinds of "no result" value get mixed across the codebase. Every one of these callbacks should return the standard `kotlin.Unit` singleton. The calls they make and the order of their arguments must stay exactly the same.

In this class, `invoke` switches on `$index`. Cases 0 through 28, plus a default branch, each unpack the composer and the changed flags, cast the four stored slots and call one composable. Every branch then returns `Unit2.INSTANCE`. The default branch renders `IconCache.IconContent`. Many other callbacks follow the same pattern and end with `Unit2.INSTANCE`: the no-op listener, the supplier, the effect handlers, the suspend helpers and the lambdas dispatched by kind.

The problem is the value returned, not the work done. These objects are passed into Kotlin as function types, and Kotlin treats a Unit-returning lambda's result as `kotlin.Unit`. `Unit2` is a separate type, so any Kotlin code that compares the result with `Unit`, or relies on its identity, sees a mismatch. This affects coroutine plumbing and code that does `if (result == Unit)`.

One option is to make `Unit2` act like `Unit` by subclassing it or converting at each boundary. `kotlin.Unit` is a final object, so it cannot be subclassed. Converting at the boundaries would spread wrapper logic across many call sites and could miss some. The direct fix is to return `kotlin.Unit.INSTANCE` wherever `Unit2.INSTANCE` is returned now, and add `import kotlin.Unit` to each Java file. In the Kotlin file, `EventSyncSession.sync` simply returns `Unit`. The fix is repetitive, but it is easy to check branch by branch.

The edge cases are about leaving things alone. In `ArityLambda`, I have to replace only the return statement and must not touch the casts or argument order. Several branches, such as 0, 8, 10, 14, 17 and 22, pass their slots in an unusual order or pass two arguments of the same type, so a careless edit could swap them without any compile error. The default branch needs the same fix as the numbered ones. In `AttachmentStates`, the `COROUTINE_SUSPENDED` sentinel must still go out unchanged, and only the non-suspended path changes. `NoOpDataAdapter` builds its shared `INSTANCE` from the unit value, so that constructor argument changes as well.

Beyond the return statements, each touched Java file needs the import. The doc comments on `UnitSupplier` and `NoOpDataAdapter` still mention `Unit2.INSTANCE` and need a look so they don't mislead. I also need to search the rest of the project for remaining `Unit2` references, both returns and comparisons against `Unit2.INSTANCE`. Any code that checks for `Unit2` would stop matching once producers return `kotlin.Unit`. Whether `Unit2` can be deleted depends on that search.

A test should call `ArityLambda.invoke` for every index, including one outside 0..28 so the default branch runs, with a stub composer. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that each target receives the right slot in each position, at least for the branches with same-typed arguments. Simpler checks can cover `NoOpListener2`, `UnitSupplier` and `NoOpDataAdapter.INSTANCE` returning or holding `kotlin.Unit`. The suspend helper should still pass the suspended sentinel through unchanged.